S8RelativeLayout.onLayout creates a DisplayMetrics object and fetches the WindowManager system service on every layout pass, then never uses either. This wasted work and clutter, along with the now-unused imports, should go, with layout behaviour left exactly as it is.

In onLayout, after super.onLayout, the code builds a new DisplayMetrics and fetches the WindowManager through getContext().getSystemService(Context.WINDOW_SERVICE), but neither dm nor wm is read afterward. They are probably leftovers from an earlier sizing approach. Since onLayout runs on every layout pass, that means an allocation and a service lookup each time for nothing, plus lint noise about unused locals. The fix is to delete those two locals and their DisplayMetrics and WindowManager imports. Context is still imported because the class uses it elsewhere, at least in its constructors.

I am leaving alone the logic below, which guards against scaling the params twice when a later pass changes the bounds. That logic doesn't touch the removed locals, so behaviour stays the same. This is the same kind of cleanup as inlining single-use locals in a few other classes. No new test is needed; the existing rotation and resize layout behaviour should simply stay the same.